On the AC mode settings screen, the energy meter address picker opens one entry too high. If the meter address reads 1, the wheel opens on 2. After the parameters are reloaded from the device, the picker and the day-of-week selection popups still show stale values. The pickers should always open on the current address and the current charge/discharge days.

When the address wheel is opened, the code parses tv_enery_address into addressItem and uses that as the wheel index. The displayed addresses start at 1, but the wheel index starts at 0, so the wheel lands on the next address. I'll convert the parsed value to an index by subtracting one, and clamp it with Math.max(0, …) so an address of 0 can't produce a negative index. Text like "N/A" still throws and is swallowed, and the index then falls back as before. The reload path also sets the address text from meterAddrActuralvalue but never updates addressItem. I'll apply the same conversion there, so the index tracks the device value even if the wheel reads addressItem before the text is parsed again.

For the days, each reload makes new lists such as chRec1List1 through CommonUtils.getWorkingdayList. The cached popups, workday_charge1..3 and workday_discharge1..3, are probably still bound to the old lists. Rather than push the new data into each popup, I'll null all six at the start of the day-parsing block. The code that opens them then has to rebuild them from the new lists, which still needs a check. Tests should cover: address 1 opens at index 0; 0 or N/A opens at 0; after a reload, the popups reflect the new day strings.